The file list shows a group's files in an order that does not put the most recent first. It should show newest files first, by modification time, so recent captures are easy to find. The batch-select screen also lacks working group checkboxes. Ticking a group's box should select every file in that group. Unticking any one of those files should clear the group's box. Confirming should return exactly the files still ticked. The tests need to cover both behaviours so they cannot quietly regress.

The list test currently writes IMAGE_L1.jpg and VIDEO_L2.mp4 into the local folder and checks the group headers ("Phone (2)" and the camera group with 2) and the total of 6 adapter items. Nothing pins the order inside a group. The batch test only selects a single file: it ticks IMAGE_C2.jpg by itself, expects one chosen SampleChildBean, and waits for that one file to land under Constants.FILE_ROOT_PATH in the camera group's folder. The group header's check box is never exercised. So a list sorted by name, or a group box that does nothing, would still pass.

For the ordering, file names alone are not enough, because alphabetical order and creation order usually agree in a test that writes files one after another. I set explicit modification times through the File that write returns. VIDEO_L2.mp4 gets 1_700_000_000_000L and IMAGE_L1.jpg gets 1_600_000_000_000L. That makes the newer file the one that sorts later by name, so only a date-based sort puts VIDEO_L2 above IMAGE_L1. I compare the rows' getTop values from Host.row instead of adapter positions, since it checks what the user actually sees. With six items, both rows should be laid out. The sorting code itself still needs a look to confirm it uses lastModified and sorts descending within each local group.

For the group box, the test adds a third camera file, VIDEO_C3.mp4 of 500 bytes, so the group holds more than two children. After the existing select-all and unselect-all checks through the menu, I click the camera group row's check_img. That should tick all three files. I then untick IMAGE_C1.jpg and assert that the group row's check image is no longer ic_check. Confirming should then return two chosen items, C2 and C3, not three and not one. This pins both directions of the group–child sync. The adapter and whatever tracks selection in the batch activity probably need changes. A group's click must fan out to its children, and a child's change must recompute the group's state.

After the result is fed back to the list activity, the wait condition covers both transfers. It checks that IMAGE_C2.jpg reaches 400 bytes and VIDEO_C3.mp4 reaches 500 bytes, and the test then asserts that IMAGE_C1.jpg was never fetched. That proves the unticked file was actually left out of the download, not just shown as unticked.

There are edge cases to watch. The local group in this test also holds IMAGE_L1.jpg; ticking the camera group must not touch files in other groups, or the count of two would break. Re-ticking the last unticked child should probably bring the group's box back. The test does not assert that, so it is worth deciding on deliberately. The timestamps set with setLastModified are not checked for success. If the sort assertion ever fails unexpectedly, the test filesystem not honouring those times is the first thing to rule out.